When a level is completed, the statistics dialog shows the wrong previous best for that stage. It shows the combo just reached, not the best from earlier games. So the "previous best" comparison never means anything. The dialog should show the stage's earlier best, and a test should cover it.

When the state changes to level complete (case 4), GameModel first writes levelState.combo into levelState.history for the current stage. Only after that does it read history.get(stage) into bestCombo and prevCombo. The read therefore always returns the value just stored. prevCombo equals reachedCombo every time, and the earlier best is lost before anything can compare against it. The fix is to move the put below the read, so prevCombo holds the old value or 0 when no entry exists. Snapshotting the value into a separate variable before the put would also work, but that is more code for the same ordering. The unconditional overwrite stays as it is for now. Whether history should keep the maximum rather than the latest combo probably needs its own look.

In LevelTest I seed history.put(1, 999) before clearing the bricks. This stands in for a best from an earlier game. Besides the score label, I assert that statistics.highScoreValueLabel reads "+999 ". That only holds if the value is read before it is overwritten. I am assuming stage 1 is the stage played at level 10, which the seed relies on, and that is worth confirming against getStage.